When I add a new client or item from the client or item pick list while editing a document, the saved client or item does not reach the document. I have to find it and pick it again by hand. Saving a new client or item from these lists should put it straight onto the document being edited and close the pick list.

ActivityResultCallback2 dispatches the results of screens a list screen starts, keyed by kind. Today it only handles 15, the expense item list reloading once the editor closes, and 26, the expense item pick list handing a returned item on or reloading. The pick lists for clients and items register kinds 25 and 27, but nothing handles those results, so the client or item their new-client or new-item form saved is dropped. I add a shared case for 25 and 27. When the result is RESULT_OK and carries data, the owner sets that same intent as its own RESULT_OK result and finishes. The document editor then receives it just as it receives a normal pick. If the user backs out, or no data comes back, the pick list stays open. I also extend the class comment to describe the new cases.

This works only if the item form actually returns the saved item in its result. At the moment CreateOrEditItemActivity no longer just sets RESULT_OK with no data; it routes the saved id through a dispatcher, CaseDispatcher(17, this, id). The client form probably needs the same check. A test should start from the document editor, open the pick list, save a new item there, and check that the item shows up on the document and that the pick list has finished.